The download listener for update cards implements an interface with an unclear name, `b_2`, and both callbacks are called `a`. That hides which one reports progress and which one fires when the download ends. I want readable names for the interface and its two callbacks so the update code can be followed and maintained.

The class `UpdateDownloadListener` implements `com.umeng.update.b_2`. It overrides `a(int)`, which gets progress and does nothing with it. It also overrides `a(String)`, which gets the download path and shows `listener.card` when a file exists at that path. The overloads differ only by parameter type, so a reader has to check the argument to know which event is which. The interface and both methods need real names. The interface becomes `DownloadProgressListener`, with `onProgress(int)` and `onDownloadEnd(String)`. These names describe what each callback already does here and in `DialogProgressListener`, where the int goes into the progress bar as a percentage and the string call dismisses the dialog.

Renaming only this file would break the build. Every implementer and every field typed as `b_2`, such as `progressListener` in `UpdateProgressDialog`, has to move with it. The umeng analytics calls are being renamed in the same pass, so the cleanup stays consistent. The behaviour stays the same: an empty progress handler, and the card shows only when the file exists. A test should check that `onDownloadEnd` with a path that does not exist does not show the card, and that an existing file does.